The class that all Instagram API calls go through is named DownloadLoader. Its names mislead: loadStories means two unrelated things (a reel's items and a user search), and loadSavedStories actually fetches the story tray. Rename these so callers can tell what each call does.

Today every screen reaches Instagram through DownloadLoader. It holds the session cookies and covers the reels tray, user search, single reels, highlights, profiles, posts and the lastResponse diagnostic. In Insta_HighlightStories the background task calls DownloadLoader.loadStories(strings[0], this) to fill the list of reel items. The search screen calls another loadStories overload that takes a query, user id and session id, and that one really searches users. The name says "download", yet nothing here downloads files. Two overloads that share a name but do different jobs invite mistakes.

I am renaming the class to InstagramLoader. The tray fetch becomes loadStoryUsers and the search overload becomes searchUsers. The reel overload keeps loadStories, so in this file only the import and the class qualifier change. Its try/catch and its fallback to the no-network layout stay as they are. Every other caller needs its import and qualifier updated too, since Java has no alias for the old name. Any remaining reference to DownloadLoader will fail to compile, and that failure is the real check here. Behaviour should not change at all.